When no IronSource interstitial is ready, the remote list still moves the user on to the chosen remote screen, but the "Setting Up" dialog shown during that fallback stays open after the screen that showed it is destroyed. This leaves a window attached to a dead activity, which Android reports as a leaked window and which can crash or clutter the app. The fallback should keep opening the requested screen with the brand passed along, and the dialog should go away together with the screen it belongs to.

In IronSourceAds, the no-ad path of showIronsourceIntersitialads probably shows a "Setting Up" dialog on the host activity and then starts the target class, passing the brand under "STRING_I_NEED". Nothing appears to tie that dialog to the host's lifecycle. Once RemoteTvList pauses, stops and is destroyed, the dialog is still showing on a window that no longer has an owner. That is the leak.

The obvious fix the code suggests is to dismiss the dialog right before startActivity. I would rather keep the dialog up while the next screen opens, because that is the visible "setting up" moment the user expects. Instead I want it dismissed when its own activity goes away. So the dismissal should hang off the host's destroy, probably through a lifecycle observer or a hook the activity already calls. It needs a guard so it only dismisses a dialog that is still showing, so a second call or an already-dismissed dialog does nothing. The constructor takes the context and the activity separately, and the dialog must be built on the activity for this to hold. Other screens that use the same fallback probably need a check too. The same batch also cleans up DvdRemote, which now starts only the mail chooser and resets its back-press prompt after 20 s.

The test should build RemoteTvList and run the fallback with no interstitial loaded, asking for LocalPowerActivity with "Sony". It should check three things: the next started activity is LocalPowerActivity, its "STRING_I_NEED" extra is "Sony", and the latest dialog is showing. It should then destroy the list activity and check that the dialog is no longer showing.